The camera controller, and the code around it, works with the map library's core types only through one-letter names: a position class `f`, a projection helper `g`, and accessors such as `a()`, `b()`, `c()`, `e()`, `f()`. Nobody can tell from reading whether a value is a tilt, a bearing, a scale or a latitude, and that makes the follow, zoom and rotation logic hard to review. Please move this code to the library's named core position, projection, point and geometry types and their named accessors. Camera behaviour must not change.

Today `CameraController` builds a fresh `f`, fills it through `this.map.b(position)`, and reads it back through bare accessors. `animateZoom` reads `c()` as the scale. `animatePosition` and `setFollowing`'s heading step read `a()` as the bearing. `updateTarget` subtracts the fix from `e()` and `f()` to seed the offset animators. The per-frame update divides by the field `tmpPoint.c`. It converts the fix with `org.oscim.c.g.c` and `org.oscim.c.g.a` before handing coordinates to `mapPosition.a(...)`. Every one of these meanings has to be held in my head, and a slip between `b()` and `a()` would pass unnoticed.

The library offers named core types, so I switch to `org.oscim.core.MapPosition` and `org.oscim.core.MercatorProjection` and to their getters. The mapping has to be one to one: `a()` becomes `getBearing()`, `b()` becomes `getTilt()`, `c()` becomes `getScale()`, `e()` becomes `getLatitude()`, and `f()` becomes `getLongitude()`. The field `c` becomes `scale`, `g.c` becomes `longitudeToX`, and `g.a` becomes `latitudeToY`. I also retype the `tmpPoint` field and the parameters of `animatePosition` and `updateTarget`.

I considered cleaning up more at the same time, such as the map class `d`, the base class `a_2`, and the overloaded `mapPosition.a(...)` calls. I keep this step to the core package so that every edit is a pure rename with no change in behaviour. Widening it would mix renames with calls whose meaning I would first have to establish.

One spot needs care. `animateRotation` currently starts `lonAnimator` from `position.b()`, which under the mapping is the tilt. Read with the new names, that looks odd for a rotation, and it needs a separate look. Here I translate it faithfully to `getTilt()` rather than quietly switching it to the bearing. The per-frame tilt compensation also uses `b()` inside `Math.cos(Math.toRadians(...))`, which correctly becomes `getTilt()`. The zoom step divides by `tmpPoint.scale`, which is exactly the field formerly called `c`.

The same types are used elsewhere, so those files move too. `TrackLineItem` switches to `MapPosition`, `GeometryBuffer`, `Box`, `Tile.SIZE`, the projection helpers, `LineStyle`, and the viewport's `scale`, `x` and `y` fields. `GuidanceTest` switches to `GeoPoint` with `getLatitude()` and `getLongitude()`. `MapActivityTest` constructs and reads `MapPosition` directly. Anything else that still imports the old core names will probably fail to compile, so I should search the project for remaining `org.oscim.c.` references.

Since the intent is no behaviour change, the existing activity tests are the right guard, now written against named getters. They should keep checking four things. First, a saved camera of latitude 48, longitude 11 and scale 4096 survives pause and resume. Second, the start view has scale `1 << 20` and tilt 70, and zooming in then out scales by roughly 2 and 0.5. Third, the 2D/3D and follow toggles bring the tilt to 0 and back to 70. Fourth, while following, the camera's latitude and longitude track the vehicle and its bearing equals minus the vehicle heading. If I mistranslate an accessor anywhere, these assertions should catch it.